The same "let background work finish" ritual is copied in two places: the MainActivityTest case for unreachable remote lists and the StartMain launcher. It queues a marker on AsyncTask's serial executor, waits for it, then idles the main looper. The copies can drift apart and are easy to get subtly wrong. This wait should exist in one shared place that both callers use.

Right now opensWithTheRemoteListsUnreachable builds an AtomicBoolean, queues a lambda on AsyncTask.SERIAL_EXECUTOR that sets it, calls Host.waitFor until it flips, and then idles the main looper. StartMain does the same first three steps but never calls idle(). It goes on to idleFor one second. Because the serial executor runs tasks in order, the marker running means every earlier task has run. The idle step then drains whatever those tasks posted back to the main thread. That reasoning is not obvious, so it belongs in one documented helper on Host, which already owns waitFor and the Robolectric looper handling.

I'll add a static finishBackgroundWork to Host that includes the main-looper idle. StartMain loses nothing by picking up that extra idle, because its idleFor still follows. Both callers can then drop their AsyncTask, AtomicBoolean and Looper imports where nothing else uses them. StartMain still needs Looper for idleFor. The test itself should still show, after the helper returns, that the activity is not finishing and the remote movie adapter is empty.